The thumbnail ImageView field in the list adapter's ViewHolder inside SecondActivity is misspelled as "imgTumbnail". Its layout view ID is spelled correctly as imgThumbnail. The mismatch makes the code harder to search and read, and it invites confusion. The field name should match the view ID. Behaviour must stay exactly as it is: same animation, same image loading, same spinner handling.

The ViewHolder declares `imgTumbnail` and binds it with `findViewById(R.id.imgThumbnail)`. The field is then used in two places in the bind path. One starts the `slideup` animation on every bind. The other, inside the thumbnail load callback, hides `progressBar` and then calls `setImageBitmap` before showing `imgPlay`. Nothing is functionally wrong. The only problem is that the field name drops the "h", so anyone grepping for "thumbnail" misses it, and it no longer lines up with the resource ID.

This is a pure rename of the field to `imgThumbnail`, the same as the ID. The declaration, the assignment in the constructor, the `startAnimation` call and the `setImageBitmap` call all have to change together, or the class won't compile. I'm keeping the field and not inlining lookups, because the holder exists to cache views. I'll leave the resource ID and layout alone, since they are already spelled correctly. The field looks scoped to this inner class, so I expect no other references, but I'll still search the project for "imgTumbnail" to be sure. No test needs to pin new behaviour; a clean build plus a quick scroll through the list is enough to confirm that thumbnails still animate and load as before.